The list fragments, including the home search goods/shop list, set their load-more spinner style with a bare `22`. Nobody can tell which animation that means, and a new library numbering could quietly change it. The style should be chosen by the library's named style so the intent stays clear.

Right now `HomeSearchGoodsShopFragment` calls `mRecyclerView.setLoadingMoreProgressStyle(22)` when it sets up the `LRecyclerView`. The number has no meaning in the code itself. The same literal is copied across many fragments, including `GoodsShopFragment`, `MessageFragment`, `ServiceCenterFrament`, the search fragments, and probably more. The jdsjlzx library ships a `ProgressStyle` holder with named constants, and `BallSpinFadeLoader` is the one I mean here. I'll import `com.github.jdsjlzx.recyclerview.ProgressStyle` and pass that constant in every fragment.

I could add a shared constant in our base fragment, but referencing the library's own name is simpler and follows the library if it ever renumbers. I still need to check that `ProgressStyle.BallSpinFadeLoader` really equals 22 in the library version we use; otherwise the visible spinner would change. Nothing else in the setup changes: the layout manager, load-more enabling and header colours stay as they are. A quick manual check that the load-more footer still shows the same animation is enough.